The selection-menu and click-handler classes around the article screen are hard to read. Each constructor takes parameters named `articleactivity` and `i`. Each handler method then copies the activity field, and sometimes the type field, into a local with the same clumsy name before doing anything. The result is that the comment-on-selection action reads like machine output rather than code someone wrote. I'd like these classes to use clear names and read their fields directly. Behaviour must stay exactly the same: the login check, the bundle contents, and the popup setup. This matters so the code can be reviewed and maintained with confidence.

Right now `CommentDialogAction.onAction` copies `this.activity` into a local `articleactivity`. It then does everything through that local. It clears the scroll lock and the text-selecting flag, then clears and hides `textSelectionPopup`. If the user isn't logged in, it shows a login snackbar whose action is an `ArticleMenuClickHandler` of type 3. Otherwise it calls `trimSelection` and fills a bundle with the article ID, `lastText`, `selectedText`, `isUnderline` and the selection start and end. Last, it builds `bottomDialog_comment` with an `UnderlineCommentPopup` callback and shows it. The sibling classes follow the same pattern: `LoginCheckedAction`, `ArticleClickHandler` and `ArticleButtonClickHandler`. The click handlers also alias `this.type` into an `i` before switching on it.

The aliases add nothing. The `activity` field is final and is never reassigned inside the method, so referencing the field directly is equivalent. I'll rename the constructor parameters to `activity` and `type` so they match the fields, and assign them through `this.` to avoid shadowing. Then I'll drop the locals and write `activity.` everywhere. In the click handlers I'll switch on `type` directly. I considered keeping the locals under better names, but that keeps a redundant indirection for no benefit.

The main risk is ordering. The popup is cleared before the login check and before `trimSelection`. The comments note that `selectionStart` and `selectionEnd` survive the clear, because they are read later for `pos_start` and `pos_end`. I have to keep every statement in place and change only the receiver expression. The popup info also has to stay attached before `show`. The snackbar's handler type numbers, 3 here and 2 in `LoginCheckedAction`, must stay as they are, since they select the default branch that opens login.

This has to be applied across all four classes together so the style is consistent. Other callers construct these classes positionally, so renaming parameters doesn't affect them. Tests should pin down a few things. A logged-out action still clears the selection and offers login. A logged-in comment action produces a bundle with `isUnderline` true and the original selection bounds. The click handlers still dispatch the same branch for each type.